The program loader in the GYAO player still relies on an unclear Disposables helper import and reports success as Status.Loaded. Other player code is moving to RxJava 3's own empty disposable and a Status.Success result. This loader should match, so it keeps compiling and its observers see the same outcome states.

GyaoPlayerProgramLoader starts with its disposable set from Disposables.create(), which comes from an oddly named unnamed.Disposables import. On success, onSuccess posts Status.Loaded(program) from the io thread. Across the player loaders the success case is being renamed to Status.Success, and the placeholder disposable now comes from RxJava 3's Disposable.empty(). Probably the old import and the Loaded variant are being dropped project-wide. So this file needs three edits: drop the import, start disposable with Disposable.empty(), and post Status.Success(program). I also want the class doc to say Loading, Success or Error. I could keep a local wrapper, but the library's own empty disposable is what the sibling loaders now use. Keeping one idiom is simpler.

Nothing else about behaviour should move. load() still sets Loading on the main thread before the request. Success still arrives through postValue. dispose() on an empty disposable does nothing, just as before. Anything that matched on Status.Loaded for this LiveData probably needs a look too. A test should check that a successful load emits Loading and then Success with the program, and that a failure still emits Error.